The start screen's "have card" and "request card" click handler reaches into StartFragment's private view model through a direct field read with a cast, and it declares a leftover local copied from StartFragment.defaultCode. It should reach the view model the same clean way the other screens' listeners do.

Right now both branches of the click switch read StartFragment.defaultCode into a local `code` that nothing uses. They then do `((StartViewModel) startFragment.viewModel.getValue())` to send HaveCardClicked or RequestCardClicked. That only works because the listener touches the delegated property's backing field directly and casts it. Some of the other fragments in this area are moving to view models exposed as `internal`, read through the generated accessor, and StartFragment's `viewModel` is becoming `internal` too. So I'll call `getViewModel$androidApp_productionMXGmsRelease()` and drop the cast and the dead locals. I won't add a new public getter or helper on the fragment.

Behaviour must stay the same. trackClick still fires before setEvent in both branches, and the event names and the `d_2.m(startFragment, "this$0")` check are unchanged. StartStateCollector also needs its handleState call switched to the accessor. A test should click each button and assert both the tracked event name and the exact event the view model receives, in that order.